Our lottery fragments keep casting `requireActivity()` to `Activity` (and in places to `Context`) before passing it on to `CheckConsent`, `InterstitAdvertising` and `SoundPool.load`. The casts are redundant: they produce "no cast needed" warnings and clutter the code. Please remove them across the fragments and drop imports that end up unused, with no change in behaviour.

In `SayisallotoFragment`, `requireActivity()` is cast to `Activity` in three places: constructing `CheckConsent`, constructing `InterstitAdvertising` in `prepareinterstitial`, and loading the `R.raw.ballrol` sound through `soundPool!!.load`. `requireActivity()` already returns a non-null `FragmentActivity`, which is a subclass of `Activity` and therefore also a `Context`. So every `as Activity` is a no-op upcast that only adds compiler warnings. Passing the result straight through type-checks as long as those parameters accept `Activity` or `Context`, which the existing casts suggest they do. I'd still check the signatures of `CheckConsent` and `InterstitAdvertising`.

Once the casts are gone, `android.app.Activity` is no longer referenced in this file, so its import goes too. I'd expect other uses such as `Context` to remain, but that's worth confirming. I'm applying the same cleanup to the sibling fragments, including the `as Context?` casts on `Prefs(...)` and the cast in an `AlertDialog.Builder` call. Behaviour doesn't change, so there's nothing new to test. A successful build with those warnings gone is the real check, plus a quick run confirming that the ads, the consent flow and the ball sound still work.